The GAM adapter's paid-event handling checks the ad value's precision type against a bare literal 0. A reader can't tell which precision that means without looking up the SDK. The `adapterInit` parameter is also named `error` even though it receives a configuration object. Both make the adapter harder to read and maintain. The wanted outcome is code that names what it means, with revenue behaviour unchanged: only non-unknown precision in USD yields a price.

Today each of the three paid-event paths in this adapter resets `adPrice` to 0. It then keeps `adValue.getValueMicros()` only when `getPrecisionType() != 0` and the currency code is non-null and equals "USD" ignoring case. The 0 there is the SDK's "unknown" precision. That is what the existing comment means by "a non-zero precision type", but the literal hides it. I want to compare against `AdValue.PrecisionType.UNKNOWN` instead. This is probably an int constant with value 0, so behaviour should be identical. I'd confirm that in the SDK version the project builds against. I prefer the named constant over adding a comment beside each literal, because a comment can drift out of date while the constant can't. All three call sites get the same edit so they stay consistent.

I also rename the `adapterInit` parameter from `error` to `config`, since it carries initialization configuration. This is only a rename. I'd still check the body of `adapterInit` for any use of `error` that would need renaming too.

A test should feed mock `AdValue`s through each listener. It should check that unknown precision gives `adPrice` 0, that a known precision with "usd" in any case keeps the micros, and that a null or non-USD currency leaves the price at 0.